Toast calls across the option trading screens pass a bare 0 as the duration to showToast, so a reader can't tell what that number means. These calls should state the short-duration intent explicitly, making the code easier to read and less likely to be misread, while toast behaviour stays exactly the same.

In OptionTradeViewModel, both failure paths call LoginManager.getAppHelper().showToast with a literal 0. One is onFailure, which shows e.getMessage(). The other is the non-successful result branch, which shows the result's msg. The same bare 0 appears throughout the option module: the date-range dialog, both plan fragments, and the trade fragment's validation and order-success toasts. The number only makes sense if you already know the helper's duration convention. Probably that helper passes the value through to Android's Toast, whose LENGTH_SHORT is 0. So swapping in Toast.LENGTH_SHORT names the intent without changing behaviour. I'd still glance at showToast's signature to confirm it takes an int duration.

I'm using the framework constant rather than defining a local one, so the meaning is the one Android documents. Each touched file needs an android.widget.Toast import. Nothing functional changes, so no new test logic is needed. A build plus a quick check that the toasts still appear briefly is enough.